The album thumbnail grid and the sticker grid each define their own view holder and item layout (album_item, sticker_item), while the backgrounds grid already has one. All three do the same thing: show one image per cell. The duplication means cell look and behaviour can drift apart between the grids. I want the album grid, like the sticker grid, to use the same cell as the backgrounds grid, so every image picker in the editor looks and behaves the same. What each cell shows must not change.

AlbumsAdapter currently inflates R.layout.album_item and wraps it in its own MyViewHolder. That holder casts the whole item view to an ImageView, and onBindViewHolder sets the decoded thumbnail on that view. The sticker adapter does nearly the same with sticker_item and a nested ViewHolder that looks up img_sticker. BGAdapter.ViewHolder already exposes an image field. The only real differences between these holders are which layout and field name they use and whether they cast the root view or look up a child, so the duplication serves no purpose.

I'll make AlbumsAdapter extend RecyclerView.Adapter<BGAdapter.ViewHolder>. It will inflate R.layout.list_item with the parent and attachToRoot false, bind through holder.image, and drop MyViewHolder along with the now-unused View and ImageView imports. decodeThumbnail and the sample-size logic stay as they are; only the holder and the layout change. I could instead pull a shared holder out into its own class, but BGAdapter.ViewHolder already exists and StickerAdapter is moving to it in the same change, so I'm reusing it rather than adding a new type. This means BGAdapter.ViewHolder and its image field must be reachable from AlbumsAdapter. They probably are, since StickerAdapter in the same package uses them, but I should confirm.

One edge case: MyViewHolder assumed the root view is the ImageView. list_item's structure is whatever BGAdapter expects, and I'm relying on BGAdapter.ViewHolder to resolve image itself. I still need to check that list_item's sizing suits album thumbnails as well as backgrounds. album_item may no longer be referenced anywhere, and that needs a look. A test should check that binding a position sets a non-null bitmap from decodeThumbnail(filePaths.get(position)) on holder.image, and that getItemCount still follows the caller's list after notifyDataSetChanged.